Error toasts from the network layer are confusing: the toast helpers are named after one position but show messages somewhere else, and it is unclear from the calls where a message ends up. Network failures and API error messages should appear centred consistently, through helpers whose names match the position.

When the throwable is a SocketTimeoutException, SocketException or TimeoutException, ErrorConsumer calls ToastUtils.showAtLocation with the "check the network" message but gives it no location. The inner runnable calls showTop with Gravity.CENTER, so the name says "top" while the argument says "centre". The API-code check elsewhere calls showBottom. Readers cannot tell the placement from the calls. So I am renaming the helpers after what they do: one that always centres, and one that takes an explicit gravity. I am not keeping showTop and only documenting it, because the misleading name would stay at every call site.

The ToastUtils helpers probably need to be renamed or added to match. Every remaining caller of the old names across the project still needs a look so nothing keeps the old behaviour. The new screens should use the centred helper from the start. The runnable still passes transformer.formatErrorMessage(code, message) unchanged, and the three exception types still gate the network toast. A test should check two things. Those three exceptions produce the centred network message. The formatted API error is shown with Gravity.CENTER.